When the home tab is offline (the no-network panel is showing), a pull-to-refresh can probably get stuck in a refreshing state, because no request goes out to end it. A pull while offline should end at once and leave the layout idle. That way the user is not left looking at a spinner that never stops.

The startup test already launches MainActivity with no active network and checks that ll_no_net is VISIBLE on the home tab. It then switches the network back on and taps tv_reload. What it does not cover is a pull on home_page_srl while offline. The home fragment's refresh handler probably starts a load that never returns, or returns no result, so the SmartRefreshLayout's refresh is never finished. The fix belongs in the home fragment's refresh path: with no network, it should finish the refresh straight away instead of leaving it pending. I still need to check that path. Running the load and hoping an error callback finishes the refresh is less direct than ending it on the spot when offline.

The test should pull home_page_srl by 600 and then assert that getState() is RefreshState.None. It does this between the offline check and the reconnect, so the rest of the test still shows that reload brings the page back. That needs imports of SmartRefreshLayout and RefreshState.